The theme tab screen still takes its pager adapter from the old tab package and registers its package-change receiver through the ContextCompat flags API. It should use the shared adapter in the sliding menu package and register the receiver directly, as the wallpaper tab screen does.

ThemeTabActivity imports TabPagerAdapter from tab. In onCreate it registers packageReceiver with ContextCompat.registerReceiver and RECEIVER_EXPORTED, with a filter using the "package" data scheme. The adapter now lives in com.norsalix.slidingmenu. The wallpaper tab activity is being moved the same way: it drops the ContextCompat flag call and switches from PickVisualMedia to GetContent. So the likely goal is to stop relying on the newer AndroidX entry points. The fix here is only to swap the import and call the activity's own registerReceiver(packageReceiver, intentFilter).

The new adapter has a one-argument constructor taking a raw ArrayList and a two-argument one that ignores firstPage. I still need to check that this activity's construction call matches one of them. It is also worth checking whether the old tab.TabPagerAdapter still has other users before anything removes it.

Dropping the flag means the export setting is no longer stated in the call, so the existing "Exported" comment no longer matches the code. I need to confirm on the SDK levels we target that registering without a flag is accepted and that package broadcasts still arrive.

A test should install or remove a package and check that the receiver fires. It should also check that the pager shows every tab view, and that the receiver is still unregistered in onDestroy.